Two of our Parcelable value classes, FuelDataItem and ComponentListItem, each carry their own copy of the same logic. It turns a list of Gson trees (JsonObject in one class, JsonArray in the other) into JSON text for the Parcel, and parses it back on read. The copies differ only in element type and method names, so a fix or behaviour change has to be made twice and can drift. I want one shared, type-aware way to do this conversion, used by both classes. The parcel format and behaviour should stay the same.

Right now AutoValue_FuelDataItem has private toStrings and fromStrings for List<JsonObject>. AutoValue_ComponentListItem has toStrings and toArrays for List<JsonArray>. Both write the element's toString() into a list of strings and keep null lists and null entries as null. On read, both run new JsonParser().parse on each string, then call getAsJsonObject or getAsJsonArray. The only real difference is the final cast, so I'll pull this into a small public utility in kr.meldeza.cash.util. Its toStrings takes List<? extends JsonElement>. Its fromStrings takes the raw list plus a Class<T> and casts each parsed element with type.cast.

I'm passing a class token instead of adding one method per type because JsonElement has several subtypes, and a separate fromObjects/fromArrays pair would just move the duplication into the utility. One difference in failure mode: type.cast on a mismatched element throws ClassCastException, where getAsJsonObject would throw IllegalStateException. That only matters if a parcel holds something other than what was written, which the write side doesn't produce. The field order in writeToParcel and createFromParcel stays the same, including FuelDataItem's readFloat for DISTANCE sitting between the list and the two doubles. This matters because reading it any other way would shift lat and lng.

Both classes drop their JsonParser and ArrayList imports and import the utility instead. A test should round-trip each class through a Parcel and check equality. It should also cover a null list and a list with a null entry, and check that each value comes back as the type it was written as.